Panels drawn by Background jump around as the mouse moves. Their screen position is anchored to wherever the pointer happens to be, not to the canvas, so the same panel appears in a different place every frame. They should sit where their horizontal and vertical alignment puts them within the canvas, and follow the canvas when the window is resized.

In the same class, the free-camera movement keys do not behave like held keys. The camera should step only while one of those keys is actually pressed, the way the matching camera code elsewhere behaves.

Every place in Background that draws a style entry works out its screen position the same way. It calls style.type.offsetFor for x and style.category.offsetFor for y. Each call gets the panel's decoded extent (colorA or colorB times its multiplier) and a decoded reference value, and then sizeX or sizeY is added as a shift. Today that reference value is client.mouseX for x and client.mouseY for y. offsetFor is probably meant to align a box of a given size inside a containing length, for example left, centre or right. With the mouse coordinate used as that length, a centred panel lands near half the pointer position and a right-aligned one ends at the pointer. That is the jumping users see.

The containing length should be the canvas: client.canvasWidth for x and client.canvasHeight for y. The client class holds both as shared state and stores them encoded. Its notes say each read must use the multipliers that the field's other readers use. So before I keep the existing -2047397293 and -533394329 factors, I need to check that they are the right decoding constants for canvasWidth and canvasHeight and not just the ones paired with mouseX and mouseY. I could instead use the fixed FIXED_WIDTH and FIXED_HEIGHT constants, but that would place panels wrongly once the window is resizable. The live canvas size is the right reference.

The same computation appears in five separate draw paths in this file: the first entry block, the nested one inside the loop, and three more methods. All of them need the same swap, or some panels will still follow the mouse. Only the second argument changes. The extents, the sizeX and sizeY shifts, and the fillRect call that uses x and y stay as they are. The comment above the first block still talks about placing the panel relative to the mouse. I should check whether it should now describe the canvas instead.

The second problem is in the free-camera update. After rotation.negate(), four checks on PooledDateFormats.sharedState, for codes 98, 99, 96 and 97, each add a rotated 25-unit offset to the position. Each offset has y flipped before it is added. Those checks call isBound, which probably answers whether a key code has a binding, not whether it is down. If so, the camera drifts every frame for any bound key, or never moves at all. The camera code in SceneLoader2 makes the same four checks on the same shared state with isKeyDown, so calling isKeyDown here with the same second argument brings both paths in line. Background adds each offset, so several held keys add up, while SceneLoader2 copies steps and the last one wins. That difference is outside this problem and I am not touching it here.

Other files are moving callers onto PooledDateFormats.sharedState and the client field names at the same time, for example FriendActions and SceneLoader2. I should check that nothing else in this class still reads mouseX or mouseY for layout, and that no other caller still relies on isBound to mean "held".

A test should draw a panel with a fixed type and category and move the mouse. The panel should stay at the same x and y. After changing the canvas size, it should move according to its alignment, for example a right-aligned panel ending at the new width minus its shift. For the camera, with no movement key held, the position should not change across updates. With code 98 held for one update, the position should change by one rotated 25-unit step with y flipped.